The invite search on a group's manage page has no test. Nothing checks that an owner can open "Verwalten", go to "Einladungen", type another account's username into the search and see that account offered with "Einladen". Without that, a break in this path would go unnoticed.

GroupManageTest already drives the manage page through the screen harness, for example by archiving a group and waiting on its archived flag. The invite tab has no such test. The tab is InviteFlowContent, and its "Suchen" button probably goes through ApiRequestJob kind 4. I'll add a test that creates two accounts and a public group owned by the first. The group name gets a System.nanoTime suffix so it doesn't clash with data left by other tests in the shared store.

The test opens "Gruppen" as the owner and taps "Verwalten", then "Einladungen". It checks that "Mitglied einladen" renders. It then types the guest's username under the hint "Velmora Nutzer suchen: Name oder @Username." using MainScreenTest.enterBelow, and taps "Suchen". The result is async, so the test awaits "Einladen" rather than reading the view right after the tap. It also asserts that the guest's username appears somewhere in the rendered texts. Both asserts take FanpagesTest.texts as the message, so a failure shows what was actually on screen. I'm reusing helpers from the other screen tests here instead of writing new ones.